Confirming a delete in several dialogs does nothing. For an anniversary event (detail screen, list and tab), a marriage record, and the user-info edit dialog, the loading indicator or error handling is set up, but no delete or save request is ever sent. The item stays and the user's edits are lost without any message. Confirming should actually delete the chosen event or record, or save the edited user info, through each screen's view model. The existing loading and error handling should stay as it is.

DialogCallback switches on an index and casts target, extra, a1 and a2 for each case. For cases 0, 1 and 2 it wraps vm.loadDataWithDefault(vm.exceptionHandler) in CoreViewModel.bindLoading. Case 4 calls loadDataWithDefault with a MarriageRecordDeleteErrorHandler, but only when model.id is not empty. The user-info case builds a DismissDialogAction and calls loadDataWithDefault with a UserInformationErrorHandler. In every one of these the lambda body is empty. The coroutine starts and finishes at once, so the confirm button looks like it responds but nothing changes.

The fix is to put the real work in each block, using the view-model methods that already exist for it. Case 0 calls deleteEventJob with the View. Case 1 calls deleteEvent with the id. Case 2 calls deleteEventJob with the id. Case 4 calls deleteRecord with the non-empty id from the takeIf chain, so a record without an id still sends no request. The user-info case calls editUserInfo with newUserInfo and the dismissAction, so the dialog closes only when that method decides it should. I still need to check those method signatures. I keep the work inside the existing loadDataWithDefault calls rather than launching it some other way, so the bindLoading spinner and the specific error handlers stay in force.

In the four delete cases, a1 is cast to DialogFragment but never used. I believe these call sites pass a FragmentManager, so I change those casts to FragmentManager and add the import. I need to check each caller, because a wrong cast here throws before any work runs. The DialogFragment import stays, since the user-info case still builds its dismiss action from a dialog. Tests should check that confirming calls the right view-model method with the right argument. They should also check that an empty record id triggers no deletion, and that a failed user-info save goes through UserInformationErrorHandler.